The StatReportFormatTest check that exactly one Link points at document 9361 currently matches on OwnerType 'STAT_ANSWER'. It should instead confirm that the link's owner is the imported answer document: the Doc in org 9360 with DocType 311. Only then does the test show the link is attached to the right document.

The test now counts Link rows with ItemDoc 9361 and OwnerType 'STAT_ANSWER'. That only shows that some link carries the right type label. It says nothing about whether OwnerDoc refers to the answer document the import just created. LinkProvider is about to start re-reading the owner's DBID just before the insert, because a new document saved together with its links can get its ID after the link was built. So the thing worth asserting is the owner relation itself. I'll join Link to Doc on Link.OwnerDoc = Doc.ID and filter on Doc.Org = 9360 and Doc.DocType = 311, the same org and type the earlier folder/attachment query already uses to find the answer.

Keeping the OwnerType filter would not catch a stale or zero OwnerDoc, so the join replaces it. The expected count of one stays the same. So do the state check on 9361 and the cleanup in the finally block. FSSExchangeTest has the same pattern with org 9311 and type 301 and gets the identical rewrite.